The OTP verification sheet can't be started reliably with the flow data it was opened with. Add-US-phone now hands the sheet its own flow data, with the number returned by the server. The pin-code view model needs one way to take that data, file it under its flow, pick up the email, phone and verification type, and send the first code. Without that, the first code can go out before those fields are set, or not go out at all. The view model also has to match the renamed phone and email repository calls and the renamed verified flag on their results.

Right now VerificationPinCodeViewModel keeps one cached slot per flow: activityInitFlowData, cachedCommunicationSettingsVerificationFlow, cachedAddPhoneRecoveryVerificationFlowData and so on. It also holds separate emailEntity, phoneEntity and verificationType fields. sendCode() launches handleSendingOtpCodes(false), which depends on those fields already being set. Nothing in the view model ties "I was opened with this flow data" to "send the first code". Callers have to fill each field themselves and then call sendCode() in the right order. AddUsPhoneNumberViewModel now emits a VerificationFlowBottomSheet built from AddPhoneRecoveryVerificationFlowData with a phoneEntity. The sheet needs a single entry point that turns that data into a sent code.

I'll add one method on the view model that takes a VerificationFlowData. It switches on the concrete subtype to store the data in its matching slot, then copies data.emailEntity, data.phoneEntity and data.type into the view model's fields. Only after that does it call sendCode(). I prefer this over making sendCode() take parameters, or leaving callers to assign fields. Doing the assignment and the send in one place removes the ordering hazard, and it keeps the later steps reading from the same cached slot. sendCode() stays as it is, since the resend path probably still calls it with the fields already filled. The when covers all eight flow-data types. If VerificationFlowData is sealed it will be checked for exhaustiveness, so a new flow type will show up here. I still need to confirm it is sealed. For a phone-only flow the email entity is probably null, and the reverse holds for email flows. Copying both through is fine as long as the send and validate paths branch on verificationType and not on which entity happens to be present. That branching is worth a look.

The repository APIs have moved, so the call sites here have to follow:
- sendVerificationPhone now takes phoneId.
- The email validateVerificationCode takes id, recoveryCodeValue and verificationCodeValue. The session's recoveryValue goes in as recoveryCodeValue.
- The phone validateVerificationCode takes phoneId, verificationCode and phoneNumber. The session's recoveryValue goes in as phoneNumber.
- setPrimaryPhone now takes id and isPrimary.
- The validation result exposes verified rather than isVerified.
I'll keep the existing branching on that flag unchanged. False still leaves isSubmitting true, and the true branch still marks the entity verified.

Alongside this, AddUsPhoneNumberViewModel becomes a Hilt view model. AddPersonalPhoneNumberUseCase gets an injectable constructor and calls createRecoveryPhone. The add-phone view model gains a handler that navigates to the success destination once the number is verified. The sheet host that renders the pin-code screen probably needs to call the new entry point with the flow data it receives, and that wiring needs checking.

Tests should check each case in turn:
- Passing AddPhoneRecoveryVerificationFlowData stores it in cachedAddPhoneRecoveryVerificationFlowData, sets phoneEntity and verificationType, and leads to sendVerificationPhone with that phone's id.
- An email-based flow leads to the email send path.
- Validation passes the session's recoveryValue and token through under the new parameter names.
- A verified=false result leaves isSubmitting true.
- updatePhoneToPrimary forwards the id and flag to setPrimaryPhone.